The network check on these calculator screens reports a network as available whenever one exists, even while it is still connecting or has dropped. Online actions then start and fail. The check should report a network only when it is actually connected. Separately, the drawer toggle should be set up with open and close descriptions, not with the old drawer icon resource.

Right now isNetworkAvailable() in Heightcalc returns true as soon as getActiveNetworkInfo() is non-null. A non-null NetworkInfo can still be in a connecting or disconnected state, so the check overstates connectivity. I'm keeping the existing NetworkInfo approach and adding an isConnected() test next to the null check. The alternative is to move to NetworkCapabilities or a callback, but that is a larger rewrite. The two edge cases are no active network, which gives false, and an active network that is not connected, which should also give false. A test should mock ConnectivityManager and cover null, disconnected and connected.

The drawer setup passes R.drawable.ic_drawer to the ActionBarDrawerToggle constructor. The constructor I'm targeting takes the drawer layout followed by open and close description strings, so I pass R.string.drawer_open and R.string.drawer_close instead. That probably means drawer_close has to exist in the string resources, which I still need to check. The other activities, such as ALP, DrugNames and PregDueCal, repeat the same toggle setup and the same network check, so they get identical edits.